This fragment base class, like several screens around it, calls its logging and JSON helpers through single-letter methods such as `JsonUtils.i`, `JsonUtils.l`, `JsonUtils.g`, `JsonUtils.e` and `LogUtils.b`. From the call site you cannot tell which one reads a long, a string, an object or an array, so the shared response parsing in `viewPcHttpPost` and `viewPcHttpGet` is hard to review and easy to get wrong. The calls should use names that say what they do. Parsing results, defaults and log output must not change, because every fragment depends on this handling.

Both `viewPcHttpPost` and `viewPcHttpGet` take the response string from `response.getData()`. They read `code` and `total` as longs with default `0L` and `msg` as a string with default `""`. Then, inside a try guarded by `TextUtils.isEmpty`, they read `data` into a `JSONObject` slot and again into a `JSONArray` slot, and `rows` into a second array slot. The code does this through `JsonUtils.i`, `l`, `g` and `e`. The permission callback logs the granted permission with `LogUtils.b`. Nothing here is broken. The problem is that the method names carry no meaning, so a reader has to go and check which helper returns what. That matters most in this class, because its parsing feeds every subclass.

The fix is a rename at the call sites to descriptive helpers: `getLong`, `getString`, `getJSONObject`, `getJSONArray`, and `LogUtils.d` for the log line. I could wrap the single-letter calls in private methods in this fragment. I don't want that, because the same opaque names appear in other screens (`BarUtils`, `SpanUtils`, `TimeUtils`, `SizeUtils`, the Gson wrapper and the refresh layout). A local wrapper would leave every other file just as unreadable. Calling the descriptive methods everywhere keeps a single vocabulary across the project.

The main risk is choosing the wrong target for a letter. `i` and `e` each appear twice, so a single mismatch would make a field return its default on every response. Both methods must also keep the same argument order: JSON string, key, default. The defaults `0L`, `""` and `null` stay exactly as they are. The try/catch stays too, along with its ordering. If one read throws, the slots after it remain null, as the comment says, and callers may depend on that. `LogUtils.d` still needs a check that it logs at the same level and tag that `b` did. I also need to confirm that each descriptive method exists with a matching signature and return type, or the build will fail.

The other files need the same treatment. The bar helpers in the notification detail screen become `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode`. Span building moves to `SpanUtils.with` with `append`, `setForegroundColor` and `create`; there, colour assignment through the `d` field becomes a method call, and I need to confirm that each colour still applies to the same segment. The leave screen uses `toJson` and `date2Millis`. The work list uses `dp2px`, `setOnRefreshLoadMoreListener`, `setEnableLoadMore` and `autoRefresh`.

A test should feed `viewPcHttpPost` and `viewPcHttpGet` a response that carries `code`, `msg`, `total` and `data` as an object, then one where `data` is an array and `rows` is present, then an empty string. It should check the values handed on, including the `0L` and `""` defaults when keys are missing. That pins down that the renamed readers return the same results as the calls they replace.